The quiz countdown timer still relies on opaque type and method names (D_2, p_2, j, r0, u0, O) for its LiveData update and its time-up dialog. This makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX names. The timer should express the same behaviour through the real AndroidX APIs, so maintainers can follow and safely change it.

In QuizCountDownTimer, the finish path writes the time-finished message into timerText. It then builds a QuizTimerFinishedDialog typed as p_2, calls r0(false) and shows it through u0 with activity2.O() and the tag "Quiz_Time_Up". The default tick branch casts viewModel.remainingTime.getValue() to D_2 and calls j with SessionClock.formatTime(timeLeftMillis). From how they are used, these are probably DialogFragment, setCancelable, show, getSupportFragmentManager, MutableLiveData and setValue. Other timers such as ChatRemainingTimer are getting the same mapping of D_2 to MutableLiveData and j to setValue, so I will follow it here.

I am only renaming, not changing behaviour. The dialog stays non-cancelable, the tag stays "Quiz_Time_Up", and the try/catch around show remains, since showing after state loss can still throw. I will keep the cast on remainingTime.getValue() rather than retyping the lazy field in TimerViewModel, which would spread the change further. I still need to confirm that QuizTimerFinishedDialog really extends androidx DialogFragment and that QuizBaseActivity is a FragmentActivity. A test should check that a tick posts the formatted time to remainingTime, and that onFinish shows a non-cancelable dialog under that tag.